The home screen's toolbar behavior still imports the old support-library CoordinatorLayout and SwipeRefreshLayout while the rest of the app moves to AndroidX. Its two callbacks, both oddly named `a`, do not line up with the behavior hooks CoordinatorLayout actually calls. The toolbar should again react to its container and compile against AndroidX, so it keeps tracking the swipe-refresh area on the home screen.

Right now ToolbarBehavier extends CoordinatorLayout.Behavior from android.support.design and imports SwipeRefreshLayout from android.support.v4. Its two overrides are both named `a`. One takes (CoordinatorLayout, View, View), casts the child to our Toolbar, prints the swipe layout's progress view start offset through swipeLayoutRef, and passes the call to super. The other takes (View, View) and checks whether the dependency is a RelativeLayout with id relative_container. The meaning of the `a` names is unclear. Against the AndroidX Behavior they probably override nothing, so CoordinatorLayout never asks this behavior about dependencies and never tells it about changes. The other code moving to AndroidX, such as the new PagerAdapter and RecyclerView classes, means the old imports have to go as well.

I switch the imports to androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I rename the methods to onDependentViewChanged and layoutDependsOn, with matching super calls. layoutDependsOn also gains the CoordinatorLayout parent parameter that the real signature needs, so @Override can check it. Beyond the signatures and super calls, their bodies keep the same logic. Any layout XML that names this behavior by class probably still needs a look. A test should check that layoutDependsOn returns true for the relative_container RelativeLayout and false for other views, and that onDependentViewChanged runs when that container moves.